The UI tests keep their own helpers for "wait for a dialog with this title" and "wait until this window closes". The navigator fixture in the core tests has one set, and the DML program test has another. These should be a single shared wait-for-dialog and wait-for-close, so every test waits the same way and timeout behaviour stays consistent.

Today NavigatorFixture has a static dialog(title) that polls Window.getWindows() up to 1200 times, 50 ms apart, for a showing JDialog with that title. It throws "no dialog " plus the title if none turns up. Its closed(w) method polls the same way and throws "still open: " with the window's name. DMLProgramTest instead casts the result of its own private window(title) helper to JDialog. The shared UiFixture already supplies find, disposeWindows and contextMenu, so it is the natural home for these waits. Keeping them in NavigatorFixture would leave them tied to the core package's fixture.

I'll drop both methods and the Window import from NavigatorFixture. NavigatorFixture itself will import dialog statically from UiFixture, since its own code probably still calls it. CubeDimensionEditorTest, CubeEditorTest and FolderAndBuildProcessEditorTest will import closed and dialog statically. DMLProgramTest will call UiFixture.dialog and lose its private helper and the unused fail import. I still need to check that UiFixture's versions keep the same timeout and return JDialog. The existing create, edit and run tests should pass unchanged.